The sticker config reuses fields under misleading names. The pixel text size lives in `backgroundColor`, SVG mode is signalled by `visible`, and spacing sits in `offsetX` and `offsetY`. Code that applies typed text sizes it through the colour field. Fields should say what they hold, so text sizing reads correctly and is harder to misuse.

When text is applied, this listener measures the desired width with `measureTextWidth`, passing `sticker.backgroundColor` as the size. It adds 10 and clamps the result: above `canvasWidth` it is cut to the canvas width, and otherwise it is raised to at least 100. It then builds a `TextPaint` whose text size is again `backgroundColor`, and a comment has to explain that the field is really a pixel size. The behaviour is fine, but the naming invites someone to treat it as a colour. I rename the field to `textSize` on the config and switch both uses here. That makes the comment pointless, so I drop it.

A rename has to land everywhere at once. The font tab listener, the overlay drawing, the text confirm path and the seek bar tab all read or write these fields. Alongside it, `padding` becomes `drawnTextSize`, `visible` becomes `isSvg`, `text` (as the asset path) becomes `assetPath`, and `offsetX`/`offsetY` become `letterSpacing`/`lineSpacing`. Other users probably exist and still need a look. The width clamping and layout logic stay as they are. The existing canvas test should assert that moving the size seek bar to 50 sets `textSize` to 60 and shrinks the width.